The dynamic photos screen breaks against the photo adapter's current accessor for its image URL list. Tapping a photo must still open the full-screen preview at the tapped position, with a fixed copy of the URLs that later page loads do not change.

Today the item click handler in DynamicPhotosActivity stores the tapped ImageView in `views` under its position. It then calls `PicturePreviewV2Activity.start` with the activity, that view, `views`, the position, `ArrayList(mDynamicPhotosAdapter.picUrls)` and the "photoList" tag. It reads the URLs through Kotlin property syntax, `picUrls`. The adapter now probably exposes the list only through a `getPicUrls()` function, so property access no longer resolves. I call `getPicUrls()` directly. I'd rather not put a property back on the adapter just for this caller, because the surrounding code is moving to one accessor per thing.

The defensive `ArrayList(...)` copy stays, as the comment asks. Without it, pages appended to the adapter while the preview is open could shift what the preview shows or break its indexing. Other readers of `picUrls` probably need the same update, and I still need to check for them. A test should open the preview, load another page, and confirm that the preview's list and the tapped position are unchanged.